Turning off the Do Not Disturb (notification) switch breaks call blocking. If a blocking mode such as the whitelist is on and I switch Do Not Disturb on and then off again, the shared blocker service stops and the app's overall blocking state is cleared, even though the whitelist switch still shows as on. Turning notification blocking off should only undo notification blocking. The service and blocking state should stay as they are while any blocking mode is active. The three blocking modes should also stay mutually exclusive after the screen is rebuilt from saved preferences.

The notification switch's listener writes `block_notification`, then calls `AdConfig.updateBlockingState(getActivity(), isChecked)`, syncs `MainActivity.callBlockSwitch`, and on the off path calls `stopBlockerService()` without any check. The doc comment on `stopBlockerService` says this outright: every switch's off path calls it, and they all share one service, so turning any switch off stops it. That was tolerable for the three blocking switches, because they exclude each other. The notification switch sits outside that exclusion. Turning it off while the whitelist, blocklist or QuasaVel mode is on therefore stops the service that mode relies on. It also passes `false` into the blocking state, which probably clears the `switch_state` flag under "QuasaVel".

The fix belongs in the notification listener. At the top of `onCheckedChanged` I compute whether any of the three blocking switches is checked. I pass `isChecked || modeOn` to `updateBlockingState`, so the state stays on while a mode is active. I call `stopBlockerService()` only when no mode is on. Another option is to make `stopBlockerService` itself check the switches. I decided against that because the blocking switches' off paths rely on it stopping the service unconditionally, including during the cascaded unchecks inside the on listeners. Keeping the guard at the one caller that sits outside the exclusion is narrower. I also update the doc comment so it no longer claims that any switch turning off stops the service.

While reading the blocking listeners I noticed an ordering problem. The comment in the QuasaVel branch says that unchecking a switch that is already off fires nothing, and that the order of calls decides the final clickable state. Yet in each on path, the second sibling is locked with `setClickable(false)` before it is unchecked. If that sibling was on, its off listener runs after the lock and probably makes things clickable again, undoing the exclusion. I move both `setChecked(false)` calls ahead of both `setClickable(false)` calls in all three branches. That way both cascades finish before anything is locked, which matches what the whitelist comment already describes. `startBlockerService()` still runs after the cascades, so their stop calls cannot cancel the start.

The restore path has a related gap. When the view is rebuilt and one of `quasaVelState`, `blockListState` or `whiteListState` is true, the code checks that switch and registers for phone state, but it never locks the other two. The exclusion is enforced only through the on listeners, which presumably do not run for the restored state here. A user could then switch on a second mode next to a restored one. In each restored-on branch I make the other two switches unclickable, which mirrors what the listeners do.

Edge cases: `modeOn` has to be read before the listener does anything else, although nothing in it changes the blocking switches anyway. On the notification on path the outcome is the same as before, since `isChecked || modeOn` is true either way and the service is started regardless. With no mode on, turning notifications off behaves exactly as before, stopping the service and clearing the state. I should still check how `updateBlockingState` and `isBlockingEnabled` interact, so that `callBlockSwitch` reflects the preserved state correctly.

A test should use the sequence from the bug. Click the whitelist switch on, click the notification switch on and then off. Then assert that no service stop was recorded and that `switch_state` under "QuasaVel" is still true. The existing test covering the interruption filter and `block_notification` when notifications are toggled alone should keep passing, which confirms the no-mode path is unchanged.